The home chart's tap-marker text for last year and this year, such as "2023年3月 PM2.5=…", does not come out right. The year template is written directly before the 年 character, and the code either fails to build or fails to show the year. The marker should read year, 年, month, 月, then the parameter and value. The module needs to compile so the new UI tests can run against the home page.

In HomeMarkerView, the tv_last and tv_current labels are built from "$lastYear年" and "$curYear年", followed by "${i + 1}月 ", the parameter name from AppUtils.getStringFromParameter(type), and a value. Kotlin lets identifiers contain Unicode letters, and 年 probably counts as one. The template reader then takes the longest identifier it can, so it looks for lastYear年 and curYear年. Neither exists. That most likely gives an unresolved-reference error instead of the year. The month part already uses braces, so only the two year templates are affected.

The smallest fix is to put the name in braces, "${lastYear}年" and "${curYear}年". This matches the style already used for the month. Converting the value to a string and concatenating would also work, and so would a format string or resource, but both change more code than the bug needs. I have to fix every occurrence. That means three branches for each label: the CO branch with a raw float y, the branch with y.toInt() for other types, and the fallback "=0" branch used when the values list is no longer than i. Missing one branch would keep the build broken. A test should tap a point on the month-trend chart and check that both labels start with the year followed by 年 and the month number followed by 月. It should also check the fallback "=0" text when a year has no more points than the tapped index.